When a WSDL document is rendered into the output sequence, the row ids assigned to elements overlap. The namespace declarations, the port type, the binding and the service each write several rows, but the document's row counter only moves on by one after each of them. Every message is also rendered at the same starting row. As a result, later elements reuse row ids already taken by earlier ones, so the rendered output is inconsistent. Each section should get distinct, sequential row ids that follow the rows written before it.

In WSDLDocument, the main render routine calls m_types.renderNameSpaces, m_portType.render, m_binding.render and m_service.render, each with ++rowid. It throws away their return values. Each of these writes several rows and returns the next row position. Because that value is dropped, rowid only ever grows by the pre-increment. The comments admit this. renderMessages has the same fault: it passes the same rowid (metaDataRow) to every message and returns metaDataRow + 1 no matter how many messages there are.

The fix that fits the code is to assign each call's result back to rowid, since the render methods already return a position. The calls before the port type, such as the one that renders messages at elementLevel + 1, may already take their return value. I should check that. For renderMessages I start rowid at metaDataRow - 1 and pass ++rowid to each message, keeping the result each time. That way the first message still starts at metaDataRow and each later one starts just after the last row of the message before it. The final ++rowid then gives one past the last message's return. With an empty m_messages this returns metaDataRow, where it used to return metaDataRow + 1. That still looks consistent, because no rows were written. I need to update both comments so they describe the new numbering. I still need to confirm that each callee returns its last written row and not one past it, so the pre-increments don't leave gaps.

A test should render a document with several messages and a port type, binding and service that each write more than one row. It should check that all row ids are unique and strictly sequential across sections. It should also check that the ids stay correct with zero messages and with one message.